The access point model keeps its security code (a value from 0 to 5, worked out from the scan result's capabilities) in a public field whose name says it is an icon index. The radar marker code then reads that field to pick its small and zoomed bitmaps, bordered or plain. Anyone reading either class sees an "icon index" and has to dig to learn that it is really the network's security type. The name should say what the value is, with no change to which icons are drawn or which saved networks match.

Today AccessPoint.update sets iconIndex from getSecurity(scanResult), and the no-argument getSecurity() just returns iconIndex. The Javadoc on the field already says "The security code, 0-5." RadarApMarker uses iconIndex as the key into icons.smallIcons, smallBorderedIcons, zoomIcons and zoomBorderedIcons. It does this in four places: the constructor, setSavedNetwork, and two methods that also set angle. The value is only an icon index because the icon lists happen to be ordered by security code. The name describes how one caller uses the value, not what the value is.

I could leave the field alone and have RadarApMarker call getSecurity() instead. But the field is public, and the misleading name would still sit in AccessPoint next to a comment that contradicts it. Renaming the field to security fixes the meaning at its source. It also makes the getter and the field agree. So I rename it in AccessPoint and update every read in RadarApMarker. Each bitmap lookup keeps the same list, the same branch on savedNetwork or the parameter, and the same key value. Only the name changes.

While I am in AccessPoint, the config-matching method holds its two security codes in locals called a and b. It then checks a == b, or b == 0 together with a <= 2. I rename them to scanSecurity and configSecurity so the rule reads plainly: a config with no security accepts a scan result whose code is 0, 1 or 2. The logic and comparisons stay exactly as they are.

Because the field is public, anything else in the project that reads or writes iconIndex will stop compiling. That needs a look across the whole project, not just these two classes. A compile failure is the helpful outcome here, since it finds every user. There is also an ordering detail to keep. The RadarApMarker constructor reads the field before any update call, so it sees the default int value and picks the first icon in each list. That behaviour is unchanged by the rename, and I am not altering it. The two methods that recompute angle also re-read the bitmaps after setting it, and they keep doing so with the renamed field.

A test should pin down that behaviour is identical. For each security code from getSecurity, a marker's iconBitmap and dotBitmap should come from the expected plain or bordered list, depending on whether a saved network is set. Clearing the saved network should switch back to the plain lists. For the config match, cases worth fixing in place are equal codes, config code 0 with scan code 2 (match), and config code 0 with scan code 3 (no match).